The dispatch lambda still runs on the old async task library and its static helper for chaining and recovering tasks. The rest of the app has moved to the retry library's task, holder and result types. It should use those types and their chaining style too, so that the tasks it builds and the results it receives fit what callers now pass.

Branch 27 still reads the old push payload's data field and logs through the generic error path. That failure is about a push image, so it should report the payload's URI through the service's image-error reporting.

Today DispatchLambda imports AsyncSource, Outcome, Task and TaskOps from the old async packages. Every chain is built from static TaskOps calls, some of them nested, such as TaskOps.recover(TaskOps.flatMap(...), ...). Sources are started by reading a subscribe property and calling invoke on it. Branch 1 casts its incoming value to Outcome<*>. Branch 27 casts its extra to PushPayload, reads data and calls logError on the MessagingService. All of these are the old shapes. Since the surrounding code now deals in the retry library's Completable, RetrierHolder and Result2, these casts and calls no longer match the values that actually flow in.

I want to keep the body readable and the change small, so I will import the new types under the old local names. RetrierHolder comes in as AsyncSource, Completable as Task, and the chat2 UriWrapper as PushPayload. Every construction site, such as Task(SetupLambda(manager, 1)) and Task(AsyncSource(CapturingLambda(stored, 10))), and every cast can then stay as written. Renaming throughout would touch dozens of branches for no behavioural gain. Result2 is the exception: branch 1 needs a plain cast to it instead of Outcome<*>, so I import it directly. These types and the flows extensions probably already exist, but I still need to confirm their constructors accept the same lambdas.

I could keep a TaskOps-style helper over the new types, but the flows package offers flatMap and recover as extension functions. Chaining them reads in execution order and avoids the inside-out nesting. The order of operations has to stay exactly the same. In branch 3 the fetch is followed by flatMap into branch 5 and then recover with ResponseMapper(26). Recover still wraps the whole chain, so a failure in the token fetch or in provisioning both map through ResponseMapper(26). Branch 5 needs parentheses around the cast, (request.invoke() as Task).recover(...). Without them the call would bind to the wrong expression. The setup chain keeps its two flatMaps in the same order.

On the holder, subscribe is now a member function, not a function-valued property. Branches 8 and the setup branch can call subscribe(...) directly. Branch 7 stores it in a local before invoking, so I take a bound reference with ::subscribe. That keeps the local and its invoke call unchanged, and the callback can still be delivered twice, once per source. I need to check that subscribe has exactly one parameter, so the bound reference resolves to a Function1 and invoke compiles.

Branch 27 changes meaning slightly. The payload string now comes from uri.toString(), and the error goes to reportImageError. I should check that MessagingService has that method with a (String, Exception) signature. Branch 1 keeps its ordering: the callback runs before the "concreteUserManager" cache entry is invalidated, so the callback still sees the cached value.

Tests should pin down the following. In branch 3, a failed token fetch and a failed provisioning both end up mapped by ResponseMapper(26). In branch 5, a failing request is recovered by TaskLambda(3). Branches 7 and 8 invoke the callback once per emitting source. The combined setup result reaches only ResultHandler(18), and the permission callback still receives granted. Branch 1 passes a Result2 through, and invalidation happens after the callback. Branch 27 reports the URI string together with the original exception.